The single-argument callback classes, CaseDispatcher among them, implement a project-local Factory interface instead of Kotlin's standard one-argument function type. Kotlin callers that expect a function therefore cannot use them directly. They should be real Kotlin function values everywhere.

CaseDispatcher is one function object whose behaviour is chosen by caseIndex. It casts the captured value to whatever the selected case expects, and it declares itself a Factory. The same pattern appears in CallbackFunction, Task2, ActionHandler2, LazyListLambda and CanvasTranslateAction. Signatures such as n04.place, ReadonlyChildSnapshot's observers and GeckoSettingsController.ensureBuiltIn2 also take Factory. That shape probably mirrors Kotlin's Function1, but it is not the same type, so these objects cannot be passed where Kotlin expects a lambda. I am switching the declared interface to kotlin.jvm.functions.Function1 and adding the import. I am not adapting at each call site, because one consistent type avoids wrapper objects.

Function1's method is invoke. CaseDispatcher's existing invoke method still needs a check that it matches that method's shape. Casts elsewhere, such as (Factory)second, must change together with this, or they will throw ClassCastException at runtime. Any remaining references to Factory in the project also still need a look. A test should pass a CaseDispatcher where a Kotlin function is expected and check that each caseIndex still dispatches correctly.